The dream nail item's handlers carry leftover statements that do nothing: context getters whose results are thrown away, and entity position and world locals in the hit handler that are never used. They clutter the code and can raise unused-variable warnings. They should go, with behaviour left unchanged.

In the block-use handler, two calls on the item use context, func_196000_l and func_195996_i, are made as bare statements and their results are discarded. As far as the code shows they are getters with no effect, so dropping them changes nothing. The procedure still gets the clicked block's integer x, y and z from pos. In the hit handler, x, y, z and world are read from the hit entity but never put into the dependency map. Only entity and sourceentity are passed on, as the comment says.

Removing these is safer than wiring them into the dependency map, since adding keys the procedure never expected would change behaviour. The same cleanup belongs in the focus item and the soul gauge overlay, where x, y and z are also computed and unused. The overlay keeps world. A test should show that the block click and the hit give the procedure the same dependencies as before. The base hit call should still run first and take its durability.